The dashboard lets people choose extra shortcuts from the "More shortcuts" dialog, opened from the Shortcuts group's icon in the expandable list, but nothing tests that this works end to end. A shortcut ticked there, such as Quotes, should then appear and open the right list: the sales screen in quote ("estimate") mode. The Shortcuts row inside the list should offer the same buttons with text labels, hide unticked ones like Orders, and keep Setup working. We want a regression test so this wiring can't silently break.

Only the tests need to change. The dashboard already has header shortcut buttons such as shortcut_items and shortcut_quotes. With co_firststeps saved as "true", the Items shortcut opens ProductsActivity and Quotes starts out GONE. Group 0 of the expandable list is the Shortcuts group. Its img1 icon opens an AlertDialog where further shortcuts can be ticked, and its first child row repeats the shortcut buttons with labels. I want a DashboardTest case that drives all of this the way a user would. I could save the shortcut preference directly instead, but that would skip the dialog wiring, and the dialog is the part most likely to regress.

The flow starts with clicking Items, which checks the baseline and that Quotes is hidden. Then I expand group 0, build its group view and click img1. I tick the first item in the latest ShadowDialog, which probably needs checking is Quotes, press the positive button and idle the main looper in case the refresh is posted. After that, shortcut_quotes must start SalesActivity with transactiontype "estimate". Next I get a fresh child view for group 0 row 0, since a view built before the change would be stale. In that row shortcut_orders must be GONE, and the Quotes button must read "Quotes" and launch the estimate list too.

Last, pressing Setup in the row must show a dialog. I use the existing button(row, text) helper, which the test class probably already has. I need to make sure View, Button, ExpandableListView, ShadowDialog and assertTrue are imported in the test file. Each getNextStartedActivity call consumes one intent, so the assertions should stay in click order.